The text-field tests only check that a string set through the Java wrapper comes back unchanged through the same wrapper. That round trip would still pass if the bindings stored text in the wrong encoding, for example UTF-8 or UTF-16, as long as encoding and decoding agree. The native side expects each text field's char vector to hold UTF-32BE, four bytes per code point. I want the tests to check that the bytes actually stored for every text field match that layout, so an encoding mismatch with native code is caught.

The test class builds a list of `TextField` records, one for each string-valued field on the AST wrapper types: `S_reexport`, `S_export`, `E_stringLit`, `E_regularExpressionLit`, `IN_import`, `IN_dynamicLangClass`, `S_label`, `E_dynamicFunc`, `AnnotationPair`, `KeywordArg`, `E_variableUnderWith`, and the two `other` tags. Each record holds a name, a setter and a getter. The existing test sets a mixed-script string with an emoji and asserts the getter returns it. That is a symmetric check, and it says nothing about the bytes the native side sees.

The contract I care about is that the stored char vector is UTF-32BE. A round trip can't prove that, so I need to read the raw vector underneath the wrapper. The SWIG-generated `astJNI` class probably exposes `<Class>_<field>_get(long, Class)` functions that return a pointer to the underlying vector. The record's name is already "Class.field", so replacing '.' with '_' and appending "_get" gives the JNI method name. The pointer argument comes from the wrapper's static `getCPtr(Class)`, which is usually not public, so I'll call it through `getDeclaredMethod`. That means the record also needs the node object itself. I'll add an `Object node` component, and every entry in the list has to pass its node.

I prefer reflection over writing seventeen direct calls. It keeps the single table as the source of truth, so any new text field added to the list is covered automatically. The cost is that the test depends on SWIG naming conventions. A mistake there shows up as `NoSuchMethodException`, so the test declares `ReflectiveOperationException` and fails loudly rather than silently. I also have to check that `getCPtr` can actually be invoked. In the same package it should be, though if it turns out to be private it may need `setAccessible`.

With the vector pointer, I wrap it as `CharVecBase(vector, false)` so Java doesn't take ownership and free memory the node still owns. Then I copy `size()` bytes using `atNoRef(i)`, which appears to return the raw byte element. I compare the result against `"aé".getBytes(Charset.forName("UTF-32BE"))`.

The input "aé" is deliberately small but non-ASCII. "a" checks the big-endian zero padding, and "é" would encode as two bytes in UTF-8 or a different-width unit in UTF-16. Both mistakes would change the length or the byte order, so they are distinguishable. A supplementary character would add surrogate coverage, but the round-trip test already uses an emoji, and a BMP character is enough to tell the encodings apart.

I need the new imports `assertArrayEquals`, `Method` and `Charset`. I leave the existing round-trip test as it is, aside from the new record field. The new test should pin down the exact byte sequence for each field and name the field in the failure message.